The test helper that reads the last toast's text breaks when an SDK shows a plain toast after the app's own. The helper takes only the newest toast and assumes it carries the app's custom view. It should return the text of the app's most recent toast, skip any plain SDK toast, and return null when the app has shown none. Then toast assertions stay reliable whatever third-party code runs.

Today `toastText()` asks `ShadowToast.getLatestToast()` for the newest toast and goes straight to `getView().findViewById(R.id.title_tv)`. The app's toasts carry a custom view with that title view. A plain toast from an SDK does not, and it may have no view at all. If such a toast comes last, the helper throws a null-pointer error.

I'll use `shadowOf(app()).getShownToasts()` and walk it from the end toward the start. I'll return the text of the first toast whose view is non-null and contains `R.id.title_tv`, and return null if none matches. That keeps the old null result for the no-toast case. The `ShadowToast` import is no longer needed. `List` and `View` need to be imported, if they aren't already. A test should confirm that an app toast followed by a plain toast still yields the app toast's title text.